The services module's provider factories, such as ServicesModule_ProvideUnifiedFilterServiceTempFactory, import Factory, Preconditions and Provider from unclear packages like id and od, and call a cryptic Preconditions.d. They should use the standard Dagger and javax.inject types so they build against the real dependency-injection runtime and can be read.

Right now this factory imports Factory and Preconditions from a package called id and Provider from od. It null-checks the module's UnifiedJobFeedFilterServiceTemp through Preconditions.d. Those names are unclear and probably do not resolve against the Dagger runtime the project depends on. Sibling factories are in the same state: some use id/od, others inject/factory with NullChecks.checkNotNull, and the repository factory uses b_2/d_2/a_2. I want every factory on one consistent set of types.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to replace Preconditions.d with Preconditions.checkNotNullFromProvides. That is Dagger's check for @Provides results, and it keeps the existing non-null guarantee. I prefer it to a plain checkNotNull because it matches generated-code semantics. Nothing else in the class, such as the Retrofit argument or the static method shape, needs to change.

The same rewrite has to reach the other ServicesModule factories, the analytics and repository factories, and any remaining files still using the odd package names. A test should confirm the factory returns the module's service and that a null from provideUnifiedFilterServiceTemp raises a NullPointerException.